SwapItemStyleCommonView reads its XML attributes from a shared attribute-id array using hardcoded positions (0 to 5). This only works if those positions match the order of that array. If the array or the declared attributes are reordered, title, subtitle, dash hint, dash flag, title colour and right-icon visibility can quietly pick up the wrong values. The view should read each attribute by its own name, so its settings stay correct even when attribute order changes.

Right now the init block calls obtainStyledAttributes with StyleableAttrIds.SWAP_ITEM_STYLE_COMMON_VIEW. It then reads dashEnable at 1, title at 3, dashHint at 2, titleColor at 0, showRightIcon at 4 and subTitle at 5. A comment warns that these indices have to follow the array's order. That coupling is the weak point. Nothing checks it at compile time. The surrounding try/catch swallows any exception, so a mismatch would most likely show up as wrong or missing UI rather than a crash.

I'll switch to the generated R.styleable.SwapItemStyleCommonView array and read each field by its named index constant, such as SwapItemStyleCommonView_swapItemDashEnable and _swapItemTitle. After that the index comment no longer applies, and the StyleableAttrIds import can go. This is better than keeping the manual array and documenting the order more carefully, because the build tool produces names and indices together. For that to work, attrs.xml probably needs a declare-styleable named SwapItemStyleCommonView with all six attributes. Those attribute names look shared with SwapItemRouteView, so they should be declared once. The same cleanup fits SwapItemRouteView and RedPacketView, which use the same index pattern. The defaults stay as they are: true for dashEnable and showRightIcon, empty strings, and the existing titleColor. A layout test should inflate the view with each attribute set to a different value and check that each one lands in the right field. It should also cover a view with no attributes and confirm the defaults.